Building a scene execute model for a device or group in TwoColorTemperatureViewModel ignores the mode index and duration the caller passes in. It uses the view model's stored values instead. Scenes should carry the values the caller actually supplied, so callers can choose them per call.

Right now getEmptyExecuteDeviceModel and the matching group method both take modelindex and modeduration parameters. Neither one uses them. Each forwards the view model's modeindex and modeDuration properties to SceneUtil.getEmptySceneExecuteDeviceModel or getEmptySceneExecuteGroupModel. Because the names are so close, it is easy to read past this. A caller passing a specific index or duration gets whatever the view model last held, which may be stale or the default. The comments even describe the property-based behaviour, so they need updating along with the code.

The fix is to forward the arguments in both methods and reword the comments to match. I could instead drop the parameters and keep using the properties, but that changes the signatures. It also contradicts the evident intent of letting callers choose. The gateway!! requirement stays as it is. Call sites that pass the properties themselves behave the same, but any that pass other values should probably be checked. A test should pin down that an explicit index and duration different from the properties reach SceneUtil unchanged, for both device and group.